Every presenter that calls the backend hardcodes its own full endpoint address, and the hosts differ from file to file. So changing a server, or seeing which endpoints the app uses, means searching all the presenters and editing string literals one by one. The endpoint addresses should be defined in one place, with each presenter pointing at them, and request behaviour should stay the same.

The cost-inquiry presenter calls doPost with three literal addresses. The road list and the sub-area station list are each sent with an empty HashMap and parsed into BaseModel<CostStationParentModel> and BaseModel<CostSubModel>. The fees request carries road and station ids in a map. The station, weather, often-road, login and user presenters follow the same pattern, and their literals point at several different hosts. Nothing ties these strings together, so a server move means hunting through every presenter, and a missed one fails quietly at runtime. I want one holder class in the data package with a named constant per endpoint, GET_PARENT_LIST, GET_SUB_LIST and GET_FEES here, and each call site referencing it. I prefer this to a shared base-URL prefix in BasePresenter because the hosts differ and presenters pass full addresses into doPost, doPostListParams and upLoadFile.

Only the address argument changes. Types, parameter maps and the action passthrough stay as they are. The risk is transcription: each constant has to resolve to exactly the string it replaces, including the http or https scheme and the host. Any presenters not yet converted still need a look. A test could check each constant against the endpoint it replaces, or capture the URL passed to doPost per presenter method.